The test classes tag their methods with bare labels such as "J3", "J4" and "J5", and some temp files are named "j1.xml" and "j2.xml". These labels mean nothing to someone reading the code. Remove them, or replace them with wording that says what the test covers, so the suites read on their own.

In TreeTest, buildAndEditTree and implementationCreatesDocumentWithElement each carry a Javadoc that is only a label, "J3" and "J5". namespaceLookupsFollowThePrefixMap starts with "J4" and then gives a real description. Similar labels appear in WalkerTest, OutputTest and ParseTest, which also uses "j1.xml" and "j2.xml" as scratch file names. These labels probably point to some outside checklist, and they don't tell a reader what a test does. The method names already say that.

Where a comment is only a label, I'll delete it and let the method name speak. I won't invent new prose for every test. For the namespace test I'll keep the useful part and swap "J4" for "The namespace members", so the note about descendants-only getElementsByTagName stays. The ParseTest file names become "doc.xml" and "jaxp.xml". The tests keep their assertions, so nothing new needs testing. I only need to check that every test still compiles and passes.